Several composable functions in this class go wrong whenever they take their "nothing changed" path. Instead of telling the composer to skip past the function's already-recorded content, these branches call an unrelated static helper, `com.dev.reclinehelper.R()`. Recomposing with unchanged inputs can therefore leave composition state inconsistent or crash. Unchanged calls to these functions should skip cleanly and keep their previously composed UI.

Each affected function follows the same pattern. It checks dirty bits and the composer, then either emits content or falls into an else branch for when it can skip. In that else branch, and in the defaults branch guarded by `(changed & 1) != 0 && !composer.y()`, the code calls `com.dev.reclinehelper.R()`. That static call does nothing to the `composer`, so the group started for this function is never advanced to its end. The code then goes straight on to `composer.r()` to obtain the recompose scope, which probably expects the current group's slots to have been consumed. The likely result is a slot-table mismatch whenever these functions skip: in the list composable that calls `bl0.b`, the registry-providing composable, and the two others that end with `composer.r()`.

The right skip action belongs to the composer itself, so I'm replacing each of those calls with `composer.skipToGroupEnd()` rather than trying to repair the static helper. The helper has no handle on the composer instance, so it cannot do this job. In the defaults branch, the existing `dirty3 &= ~0x70` adjustment stays after the skip, so the caller-passed values are still kept. I still need to confirm that the composer type exposes `skipToGroupEnd`. I also need to search for any other uses of the helper in skip branches, since further files may have the same bug. A test should recompose each affected function with identical inputs and check that it neither throws nor loses its previously rendered content.